In the time-zone user-selection callback, the names say the wrong thing. The incoming argument is called `type` but holds a time-zone id, and the local is called `tz_id`, and the id is boxed by hand before storing. This hides what the unticking logic does. The callback should read plainly, with no change in behaviour.

Today `onUserSelected` takes `type`, which is really the time-zone id of the row the user toggled. It reads the current id from `activity.timeZoneSelect.getTimeZoneId()` into `tz_id`. If `tz_id` equals the toggled id and the row is unticked, the id falls back to 2. If the ids differ and the row is unticked, the toggled id is used. Ticking keeps the current id. The result goes into `timeZoneIdByUid` through an explicit `Integer.valueOf`, and then the user list refreshes. The comment talks about a "type", which makes the rule harder to follow.

I will rename the parameter to `timeZoneId` and the local to `newTimeZoneId`. I will fix the comment to say "id" and let autoboxing handle the put. I am not restructuring the branches, because the goal is readability and the fallback-to-2 rule must stay exactly as it is. The overridden interface's parameter name doesn't bind this override, so the rename is local. Tests should pin three outcomes: unticking the current id stores 2, unticking another id stores that id, and ticking stores the current id.